The repository type in com.dravono.apps.core.data that view models, presenters and UserRepository depend on is named EventRepository2. The name is unclear and carries a stray numeric suffix. Every consumer should refer to it under a clear, descriptive name, so the dependency reads sensibly throughout the app.

ExhibitorMembersViewModel takes an EventRepository2 as its eventsRepository constructor parameter and imports it from com.dravono.apps.core.data. The same type is injected into many other classes: UserRepository, the linked and bookmarked exhibitor presenters, BookmarkedProductsPresenter, FormsViewModel, ExhibitorProgramViewModel, LinkedProgramsViewModel, ExhibitorProductsViewModel, ProgramDetailsViewModel and ChatDetailPresenter. The "2" suffix tells a reader nothing about what the class does. Because the type is being renamed to DataRepository, each consumer's import and constructor type have to change with it, or the build breaks.

I'm keeping this a pure rename. The field name eventsRepository stays, so no call sites inside these classes need touching and the change stays mechanical. Renaming the field as well would widen the change for little benefit. Beyond the consumers, the class declaration itself, the DI wiring and any tests or mocks referencing EventRepository2 probably need updating too. Compilation is the main check, and existing tests should pass with only the type name changed.